The chat message long-press menu builds its item list from bare numbers 0, 1 and 2. Nobody can tell which menu entry each number means or that they must match what the popup window expects. The list should say which entries it wants by name, with the menu behaving exactly as it does now.

In ChatFragment, the long-press handler fills a mutableListOf<Int> and passes it to MessageMenuPopWindow. A failed message (status FAIL) gets only item 0. Any other message gets 0 and 1, plus 2 when the message direction is RECEIVE. Those integers only mean something inside MessageMenuPopWindow, so a reader has to open that class to learn what each entry is. If the popup ever renumbers its items, this call site drifts silently. The change only touches this file, so I assume MessageMenuPopWindow already exposes ITEM_FIRST, ITEM_SECOND and ITEM_THIRD. I still need to check that they exist and that their values are 0, 1 and 2 in that order.

I use the popup's own constants rather than adding local ones in the fragment, so the numbering has one owner. An enum would mean changing the constructor's List<Int> parameter, which is more than this readability fix needs. The branching on status and direction stays as it is. A test should confirm that a failed message yields only the first item, a sent message the first two, and a received message all three.